Subclasses of the shared base activity and fragment override lifecycle and result hooks under inconsistent names. This activity uses initViews and handleResponse, others use onSuccess, onResult or onDataReceived. The names should be unified so every screen overrides the same view-setup and API-result callbacks.

This activity currently overrides initViews, where it runs Router2 injection before binding, and handleResponse, which only casts the result to ApiWrapperBean?. Sibling screens use the same shape under other names, such as onSuccess, onResult and onDataReceived for results and createRootFragment or getFragment for the root fragment. So the base contract is probably being unified. Here I only rename the two overrides to initView and onApiResult, and keep the bodies and parameter types unchanged. The injection-before-binding order in initView stays. So does the nullable cast, which still throws for any non-null result that is not an ApiWrapperBean. isEnabled2 already matches the name the other screens are moving to.

Every subclass has to move in step, or its overrides stop compiling against the base. That includes EditWbDetailRemarkActivity's isSwipeBackEnabled, HomePageMineFragment's loadData, and RentMainActivity's getFragment. A compile of all modules is the real check. A test could confirm that the base class calls onApiResult when a request succeeds.